The service description screen still takes its title string, layout and view ids from the shell's separate lookup holders, AppStringIds, LayoutIds and IdRes, rather than from the generated resource class. The sibling screens and custom views are being moved off those holders as well, so this fragment should follow. The result should be that it refers to its resources the standard Android way, so the indirection can later be retired across the app. The screen should look and behave exactly as it does today.

At the moment ServiceDescriptionFragment sets its action bar title from AppStringIds.sidebar_mall_service_intro. It inflates LayoutIds.service_description_layout and finds its four child views through IdRes constants: add-to-member, shopping cart, receive and member zone. None of that logic is wrong. The problem is that these holder classes duplicate what the generated R class already provides. The neighbouring views, ServiceDescriptionChildView and ServiceDescriptionHeadView, are moving to R.layout, R.id and R.styleable, so leaving this fragment on the old holders would keep it tied to classes that are on their way out.

The fix is mechanical. I import app.shell.R, drop the three holder imports, and swap each reference for its R.string, R.layout or R.id counterpart under the same resource name. I'm not adding a shim or keeping the holders around as aliases, because the goal is to stop depending on them at all. The click listeners, the casts and hiding memberView.referenceView all stay as they are.

I need to check that every name referenced here exists in the resources under the same identifier, since a mismatch only shows up at compile time. The odd casts of ServiceDescriptionChildView results into RelativeLayout variables are untouched and still compile, because the child view extends RelativeLayout. Other files across the app are going through the same migration, so the holder classes can probably be deleted once nothing references them. A build plus a quick check that this screen inflates and shows the right title is the meaningful test. An instrumentation test could confirm that all four child views resolve.